The float-returning conversion helpers in DensityUtil (px2dp, px2sp, cm2px, px2cm) return results that are off by half a unit. A px-to-dp conversion of 0 gives 0.5 instead of 0. Callers expect exact fractional values from these methods, so the results should be the mathematically correct conversions with no offset.

Right now each of these four methods adds 0.5 to its result before returning a float: px2dp and px2sp add 0.5f after dividing by density or scaledDensity, and cm2px and px2cm add 0.5 to the product or quotient built from ONE_CM_IN_DP and density. That +0.5 is the familiar rounding trick, but it only works when the result is then truncated by an int cast. These methods return float and never truncate, so the offset just sticks, and every value comes back half a unit too large. That error is large when measured in cm or dp.

The fix is to drop the offset and return the raw quotient or product. I am not changing the return type to int, because callers probably rely on fractional values. Any rounding belongs at the call site. Other methods in the class, and possibly callers, may depend on the old offset, so those still need a look. A test should check that 0 maps to 0, and that px2dp applied to a dp2px result gives back the original value within float tolerance.